The click-handler field in the binding base classes is being renamed from mClickHandler to clickHandler across the project. This web page binding still uses the old name, so it falls out of step with its parent. It should use the new name while keeping its behaviour: only the back image gets the handler, never the WebView.

Today setClickHandler stores the listener in mClickHandler and sets dirty bit 0x1. executeBindings then copies the flags, clears them, reads mClickHandler into a local, and applies it to the back image when dirtyFlags & 0x3 is non-zero. The WebView never gets a listener. The parent, WebPageBinding7, is probably getting the renamed field, as are the parents of CardItemBinding, DualListBinding and ExpandableListBinding2. So this subclass has to follow or it stops resolving against its parent. I won't keep an m-prefixed copy here, because it would duplicate the parent's field and split the state.

The catch is that the setter parameter and the local in executeBindings now share the field's name. An unqualified clickHandler binds to the parameter or the local, not the field. I still need to check that both sites really reach the field, for example with this. as ReaderFooterBinding and ReaderTipBinding do. A test should set a handler, run the pending bindings, and confirm the back image holds that same listener. It should also check that setting null clears it and that the WebView has none.